The main screen's navigation repository exposes the available navigation, the parent-child relations and the hierarchy-unknown flag as plain properties. Those values probably reflect the navigation service's current state at the moment they are read, so callers should see them as fresh requests, not stored fields.

Today NavigationRepository declares availableNavigation, children and isHierarchyUnknown as read-only vals. Kotlin readers usually take a val on an interface to mean a cheap, stable value. The implementation probably builds these from the NavigationService items and hierarchy on each read, and the result can differ between reads as the service updates. With the new MainScreenStoreFactory and its tests now reading the repository through NavigationInteractor, I want the call sites to make plain that each access is a fresh query. I am turning the three members into functions, keeping their types, prefixing the first two names with get and keeping isHierarchyUnknown as is. A Kotlin Boolean function named isHierarchyUnknown() reads naturally, so it needs no get prefix.

This changes only the interface shape, not the semantics. NavigationRepositoryImpl has to override the functions instead of the properties. Every caller, probably NavigationInteractorImpl and any fakes or mocks in tests, has to switch to call syntax. I still need to check for mocks stubbing the old getters. A test should pin down two things: after the service's available items change, getAvailableNavigation() returns the new items, and with a null hierarchy, isHierarchyUnknown() is true.